If the app starts with a stored session while the server cannot be reached, it should not treat that as a logout. The user should land on the conversations screen ("Conversații") with the saved token still in place, the same as when they are online. A network outage must not wipe someone's session or leave them stuck at startup. Add a regression test that pins down this behaviour.

The startup path checks the stored session against the server. When that check fails only because the server is unreachable, the app should keep the token and continue to the home screen. Clearing the session or staying off the home screen is only right for a real rejection. The app-side handling probably needs a look as well. For the test, I can seed the session with `tokenStore.saveAuth("t1", "{}")` inside the `start` setup and call `api.server.shutdown()`. Then I wait for "Conversații" and assert that `tokenStore.token()` is still "t1".

The catch is the harness. `AppTest.start` builds OkHttp with a `Dispatcher` over `MoreExecutors.newDirectExecutorService()`, so calls run on the calling thread. That fits successful responses. But a connection failure would then be reported back synchronously, inside the call, which is not what happens on a device. I don't want to swap the default for every test. Instead I'll let `start` take an optional `ExecutorService` for calls, keeping the direct executor as the default so existing tests are unaffected. This test then passes a small `AbstractExecutorService` that posts each command to the main looper through a `Handler`. A failed call then resumes its caller later, on the main thread, as on a device. Its shutdown and termination methods can be no-ops, since the test never shuts it down.